In the message list, official task messages can show the wrong state after scrolling. The "task received" icon, the disabled title, and the hidden progress bar sometimes appear on a row that belongs to a different message. This happens when a database lookup or a task-claim request finishes after the row has been recycled for another message. Results that come back late should only change a row that still shows the message they were started for, so each row reflects its own message.

OfficialMessageHolder is a recycled view holder. When it binds, it calls DBHelper.get().getOfficialMessage with info.msgID. If a record comes back, the callback sets binding.icon to ic_task_received, makes it visible, and disables titleText. The claim flow works the same way. Once the request finishes, if the activity is still alive, it sets the received icon on success and hides the progress. It also sets progressBar to GONE and titleText to VISIBLE on the captured binding. Both callbacks capture `info` and `binding` but never check whether the holder has since been rebound. A slow reply therefore writes into whatever message now sits in that row.

My fix is to store the model in a boundInfo field at the very start of bind, before the early return for non-OfficialMsg messages. A row that has been rebound to another message type also counts as changed. Each callback then compares boundInfo === info before it touches any view. I use identity rather than msgID because a fresh bind with a new object should also make older callbacks stale. Cancelling the pending DB or network work would be heavier, and it would stop the record from being stored. The existing comment says storing and refetching must still happen when the screen is gone, so that work stays unconditional. activity?.hideProgress() also stays outside the check, because the activity-level spinner has to be dismissed no matter which row it came from.

A test should start a claim or a lookup, rebind the holder to a different message before the callback fires, and then check that the new row's icon, title enabled state, and progress bar are untouched. It should also check that hideProgress is still called.